BaseFloatView and other classes import androidx.annotation.ac and androidx.annotation.i. Those are meaningless names that match no real AndroidX annotation. The layout-id parameter and the overridable onClick should carry the proper annotations. That way lint and readers can check layout resources and super calls.

Right now the BaseFloatView constructor marks its layoutId parameter with @ac, and onClick is annotated @i. From how they are used, @ac sits where a layout resource id belongs. @i sits on a method that subclasses override and should chain to, because the base onClick handles the single-click rule and sets detached, which stops every later drag update. So I read them as LayoutRes and CallSuper, and I switch both imports and both use sites to those names. Renaming through a typealias or wrapper would only hide the problem, so I use the real AndroidX annotations directly.

These odd names show up elsewhere too. TabInfo in BaseScrollTabGroupActivity needs the same @ac to @LayoutRes fix. The wider rename also covers Callback becoming NavigationCallback in GotoDispatcher. None of this changes behaviour. What is worth checking is that the project compiles, and that lint now flags a subclass onClick which skips super, or a non-layout id passed to the constructor.